The ping helper in app.net.ping is called StringHasher, but it hashes no strings. It builds and runs ping commands and turns the average round-trip time into a latency level. Anyone reading the server-list code is misled about what the call does. The class and its callers should carry a name that says it is about pinging.

FreeServerCallback reads the saved free servers from ServerPrefs. For each entry it sets priority from StringHasher.latencyLevel(ip), sorts with ServerPingComparator and saves the list again. The helper class maps the average ping time to a level: -1 for unknown, 0 for under 100ms, up to 3 for 500ms and above. It also offers buildPingCommand and runCommand, which the first activity uses. So the name is the only problem here. I am renaming the class to PingUtil and leaving its behaviour alone, because a thin wrapper or an alias would keep the misleading name alive.

This file only needs its import and the one call site changed. The same applies to PaidServerCallback and the two sort tasks (which I am also giving clearer names while I am there), while FristActivity and LibraryTest each have two calls to change. I should probably grep for any reflective or string references to the old name. The existing test should still check the built command string and the -1 level on a host without a ping binary, now calling it through PingUtil.